Whatever reads the app's stored preferences has no record of which activities to open, so it cannot route users to the main screen or the splash screen. The main and splash activity class names should be stored when the app starts.

Right now, MainApplication's startup grabs the WifiManager, initialises Calldorado and configures Calligraphy. GCMPreferences stores only things like the first-time flag, and nothing records the launchable activity names. I want the full class names of MainActivityNew and SplashActivity saved there, so that whatever reads these preferences can build intents without hard-coding app classes. That consumer probably lives in the netblocker/GCM side and still needs a look to confirm which key it reads for which screen.

I'll add two setters to GCMPreferences that write strings under KEY_FIRST_ACTIVITY and KEY_SECOND_ACTIVITY using apply(). I'll call them in onCreate right after Calldorado.n(this). Using Class.getName() keeps the stored values correct if the classes are renamed or moved. Writing on every launch is cheap and keeps the values current after updates. A test should check that both keys hold the fully qualified names once the application has been created.